AnimationTexture still reads the skeleton's old fields: its part list for texture loading and a separate flag for deciding whether to build a layout. These no longer match how the skeleton tracks its required parts and load failures. The texture must load exactly the parts the skeleton requires and skip the layout whenever any skeleton load failed.

AnimationTexture currently sizes pendingLoads and the parts array from body.skeleton.partPaths and creates one PartLoader per entry. The static lookup creates a texture only when that list is non-null and non-empty. Layout building is gated on !layoutDisabled. The skeleton now decides whether to build on anyFailed, along with a check on classifier.frames against minPartCount. So the texture should use the same list of required names and the same failure flag. Otherwise it could load a different set of parts, or build an AnimationLayout for a skeleton whose parse failed. I'm pointing all three sites at requiredNames and anyFailed, not adding a second flag that could drift from the skeleton's own.

The constructor and the lookup must both read requiredNames, so the emptiness check matches the loop count. A skeleton with an empty list should still produce no texture. Other code that reads partPaths or layoutDisabled probably needs a look too. A test should check that the PartLoader count equals requiredNames.size(), and that no layout is built when anyFailed is set.